The UI-thread helpers for deferred results (successUiWith, subscribeUiWith) hand their callbacks only the result or error, not the owner they are bound to. Their callbacks should also receive that owner, so that every call site, including the back stack's transition handling, works with the new form without changing behaviour.

Today BackStack subscribes to transitionCoordinator.transitionDone with one-argument lambdas. The success path calls hidePreviousFragments, and the error path does so only when the error is a BaseFragment.NoViewException. When isUserTriggered is set, it also waits on startTransition to run animateChangeCallback. Once the helpers pass the owner as the first callback argument, these lambdas no longer match. The simplest fix is to take two parameters and ignore the owner here, since the BackStack code only needs the outcome. I rename the error parameter to `it` so the NoViewException check reads the same.

The same adjustment is needed elsewhere. BaseFragment's animate-in and animate-out paths need it. ProfileLandscapeHeadFragment needs it too, and there the QR bitmap call moves to the extension form. Its onFriendsChange listener type probably becomes nullable to fit a related signature, which still needs a look. A test should confirm three things: previous fragments are hidden on success or NoViewException only, a cancelled transition still leaves them alone, and animateChangeCallback still fires only for user-triggered changes.